The source and test comments still carry bookkeeping tags that mean nothing to someone reading the code today. Examples are "(part "news")", "part "detail": …" and "(part "quotelists")" in BaseFragment, and issue numbers in the test class descriptions. There are also a few bare section dividers that only name such a part and head nothing else. This noise makes the comments harder to read and points to groupings nobody maintains. The comments should describe only what the code does. Meaningful section headings should stay, and behaviour must not change at all.

BaseFragment is a large class, and its comments are sprinkled with labels like part "news", part "detail", part "quotelists" and part "charts". Some sit at the end of Javadoc sentences, for example on onTelegramEvent, getLayerPage and getNavigator. Some are built into divider lines such as "page hooks (part "news")", "part "charts": lifecycle", "part "detail": stock detail frames" and "part "detail": TV price pages". Two dividers consist of nothing but a part name: the one before progressIndicator and the one before the destroyed field. These labels group the code by an arrangement the class no longer follows, so a reader learns nothing from them.

My approach is to strip the tag and keep whatever real description remains. A divider that names an actual topic keeps that topic: "page hooks", "lifecycle", "stock detail frames" and "TV price pages". A divider that was only a part name goes, because nothing meaningful would be left. I considered swapping each part name for a fresh topic heading, but that would invent structure nobody has checked. Plain removal is the smaller and more honest step. For Javadoc, I cut the parenthetical and keep the sentence intact. On getLayerPage, "close() leaves it" stays because it still describes behaviour.

The same cleanup runs through the other files. CustomListDb loses its bare part dividers and the "(part "options")" note. In AppState, the section comments keep their topic text. FinanceGroupAdapter does the same, so "part "start": menus, …" becomes "Menus, …". The test classes drop their "Issue NN" and "(issue NN)" references while their descriptions stay. Along the way, CustomListDb also drops a stray "shrunk names the TV left list uses" line. Further files change too, and I should probably grep for the remaining "part \"" and "issue " text in comments so nothing is missed. One edge case: removing a divider leaves a blank line behind, which is harmless but worth a glance for double blanks.

Only comments change, so no behaviour moves. Still, I'll make sure I haven't touched anything but comments: no field, signature or initializer, such as lastServerState = -1 or destroyed = false. I'll also check that no comment I edited is left broken. The existing Robolectric job tests, for example TvMinuteTickJobsTest and DetailValuesJobsTest, should pass unchanged. A build plus the test suite is enough; there is nothing new to pin down.